Opening a journey-report favourite from the favourites screen does not give the report filter screen what it needs. The vehicle IDs go across in a different form from the one the vehicle picker uses, and no journey-report mode is set. The report filter screen should receive the favourite's vehicles exactly as it does when they are chosen through the picker.

When a favourite with report type "reportTypeJourney" is tapped, FavouriteActivity starts ReportFilterActivity. It puts the IDs from getServiceIdsFromFavourites(position) straight onto the intent as an integer array list extra under "vehicleIdsForJourneyReportKey". The vehicle picker path does it another way. The picker test reads a Bundle holding "vehicleIdsForJourneyReportKey" and "VehicleListSelectorNavigationsKey" set to "journeyReport". That suggests ReportFilterActivity reads a bundle extra, probably under "ReportDateRange", rather than top-level extras. If so, the favourites launch arrives with no IDs and no mode.

Changing ReportFilterActivity to also read top-level extras would mean two code paths for one screen. It is better to build the same Bundle here and put it under "ReportDateRange". I still need to check that key name against ReportFilterActivity. A test should tap a journey favourite and assert two things on the started intent's bundle: the ID list, and "journeyReport" under the navigation key. An empty favourite list should still pass an empty list.